When the database can't be created, the failure should reach openDatabase's IOException handler and its clear error. Today createIfMissing doesn't declare IOException, and openDatabase props up its catch block with a dead `if (false) throw (IOException) null;` trick just to keep it compiling. That hack should go.

openDatabase calls createIfMissing inside a try that catches IOException and rethrows an Error saying the database could not be created. createIfMissing has no throws clause, so the compiler would reject that catch as unreachable. Someone worked around this with a never-executed `throw (IOException) null` inside `if (false)`. That statement is dead code and says nothing true about what can fail. Meanwhile the real reason an IOException can occur, presumably the creation work in createIfMissing, stays hidden from its signature.

The honest fix is to declare `throws IOException` on createIfMissing and delete the fake throw. I prefer this to dropping the catch, because the existing error message is worth keeping. Because createIfMissing is public, any other callers probably now need to handle or declare IOException. That still needs a project-wide look. A test should make creation fail and check that openDatabase throws the Error.